When the watchlist tabs screen's view is destroyed and recreated while the fragment instance survives (for example, coming back from the back stack), the tabs come back without their data. The recreated screen should reconnect to its presenter and reload the watchlist every time it gets a new view.

Right now onCreate calls mWatchlistTabsPresenter.start() and attachView(this) once per fragment instance. The comment there says onDestroyView detaches the presenter. Going by that, and by the fact that the screen comes back empty, detaching probably also disposes the presenter's subscriptions. That needs a look in the presenter. So once the view is torn down and rebuilt, onCreate does not run again. The presenter is never reattached or restarted, and the new view gets nothing.

The fix is to tie attach and start to the view lifecycle. I move them into onViewCreated, attaching first so that anything start pushes has a view to land on. I could instead avoid detaching in onDestroyView, but that would keep references to a dead view. On a fresh instance, start presumably triggers the initial load. When mIsNewInstance is false, this is a recreated view, so I also call loadWatchlist() to repopulate it. I still need to check where mIsNewInstance is set, and whether start already loads, which would cause a double fetch. A test should destroy and recreate the view on one fragment instance. It should assert that the presenter is attached again and the watchlist is loaded exactly once per recreation.